The barcode product confirmation dialog is out of step with how the calorie counter's shared view models are now reached and wired up. The other screens already go through the coordinator's accessors, and the custom food view model's "item created" and "saving error" hooks are now plain assignable callbacks. The dialog should follow the same conventions while keeping its current behaviour. It must keep sharing the same view model instances as the screens it pops back to.

Right now the dialog reads `customFoodViewModel`, `calorieCounterEntryViewModel` and `dishesViewModel` straight off `CalorieCounterCoordinator` as properties in its field initializers. It registers its handlers through `setOnFoodItemCreated` and `setDisplaySavingError`. `CustomFoodItemsFragment` and `BarcodeNotFoundFragment` are moving to `getCustomFoodViewModel()`, and the new scan and edit screens use the getter style too. I want this dialog on the same access path, so every screen in the barcode flow resolves the coordinator's instances the same way. I'm keeping the lookups as field initializers rather than moving them into `onCreate`, because nothing here depends on fragment state. The coordinator presumably still returns the same shared instances; I'll check that, because the handover of the saved item relies on it.

On the callback side, I assign `onFoodItemCreated` and `displaySavingError` as properties. The handler bodies stay the same. The `onCreationDestination` switch stays, and retry still calls `saveFoodItem(false)`. Assignment keeps the existing "last screen to set it wins" behaviour, which other screens already depend on, since they overwrite these callbacks. Other callers of the old setters elsewhere still need a look. A test should pin down two things. First, after a confirmed save, the destination screen sees the created item through the shared view model. Second, a saving error shows the error dialog, and retry saves again without forcing.